The bank-side SOAP calls here (binding a bank account and querying bound accounts) send an XML document whose header and dataBody sections need to be serialized as proper nested child elements under the root element. Every caller that sends this header/dataBody shape should produce that nested document consistently.

Both request builders in this activity, for bindBankAcc and for the epayQueryBind root sent to qryBindAccInfo, put two sub-maps into a LinkedHashMap under "header" and "dataBody". They pass it to XmlBuilder.buildXml and wrap the resulting string as the single "arg0" parameter. buildXml is probably geared towards a flat map, so the nested sections likely do not come out as child elements the service can parse.

Rather than change buildXml and risk other callers that pass flat maps (those still need a look), I will route these callers to a dedicated XmlBuilder.buildNestedXml. The root names, operation names, ServiceType.BANK and NetworkType.WAN all stay as they are. The same switch has to happen everywhere this header/dataBody pattern appears, including the account-manager, VCN payment and daiShou/daiFu screens. One of those uses "data" instead of "arg0", and that key stays. A test should serialize a header/dataBody map and check three things: the nesting, that the LinkedHashMap insertion order is kept, and that the root element name is correct.